In Player's prepareAudioTrack, the AudioTrack is created with a bare integer 3, held in a local named `chanel`, as its stream type. That name reads like a channel count and hides what the value means. The stream type should be named explicitly so the playback route is obvious to readers. Audio behaviour must not change.

Right now prepareAudioTrack declares `int chanel = 3` and passes it as the first argument to the AudioTrack constructor. That argument is the stream type, not a channel setting. The method also has a `channels` parameter and builds `channel_config` from it, so the local `chanel` is easy to mistake for part of the channel setup. The value 3 is AudioManager.STREAM_MUSIC, so the track already plays on the music stream; the literal just doesn't say so.

I'll drop the local, pass AudioManager.STREAM_MUSIC directly, and add the import. Keeping a renamed local would still leave a magic number to look up, so using the framework constant is cleaner. This matches the wider cleanup of replacing literals such as `setProgressStyle(1)`, `MODE_PRIVATE`, and `VERSION_CODES` with named constants. Because the constant has the same value, behaviour is identical. Nothing else here needs to change: the buffer sizing, the channel_config branches and the IllegalArgumentException handling all stay as they are. A test, if any, would only check that the created track's stream type is still the music stream.